When the RFID reader is connected over USB, the service reports the wrong power level, reader model and firmware version; Bluetooth mode reports them correctly. The USB path should return the reader's actual values for all three, so that settings screens and diagnostics can be trusted whichever connection is used.

In USB mode, `getBtPowerLevel`, `getReaderModel`, the post-connect caching of `usbFirmwareVersion`, and `getFirmwareVersion` each call a `usbReader` accessor. The accessors are `readPowerLevel`, `readReaderModel` and `readFirmwareVersion`. Going by their names they should be right, but the values that reach callers are not the ones the reader holds. The accessors that actually carry this data are `readStatusSum` for power, `readField7` for the model and `readField17` for the firmware. Their names are unclear and don't describe what they return, so I'll leave a short comment at each call site. I'm changing the call sites rather than touching the reader class, because the Bluetooth branch and the rest of the service's flow stay as they are.

Both firmware reads have to use the same accessor. Otherwise the value cached after connect and the value from a fresh read could disagree. The power value is still parsed with `Float.parseFloat`, and anything non-numeric falls back to 0, so I need to check that `readStatusSum` really returns a plain numeric string. A test with a stubbed USB reader should confirm that each getter pulls from the intended accessor. It should also check that a non-numeric power string gives 0, and that the cached and live firmware values match.